Button colours are stored as bare integers 0 to 5, and the activity and the home-screen widget each turn those integers into drawables with their own magic-number switch. Nothing in the code says which number means which colour, so the two places can quietly drift apart, and the mapping is hard to read or check. Each colour index should have one named, shared meaning.

In AcMain, two switches map an integer colour to a background drawable. One uses botonAct.getColor() and the other uses a local color. In both, 0 is red, 1 blue, 2 green, 3 purple, 4 orange and 5 yellow. InstantWidget repeats the same mapping for its ImageView, and its comment says indexes 0 to 5 match the tags of the colour pickers in WidgetConfig. So the numbers are a contract across several classes that is never written down in one place. I'll give Boton named int constants (COLOR_RED through COLOR_YELLOW) holding exactly those values, and use them as the case labels in both AcMain switches and in the widget.

I'm not folding the switches into a shared helper or changing the storage to an enum. Colours are probably persisted as plain ints and the picker tags are ints too, so an enum would touch storage and layouts. Constants keep the values byte-for-byte the same. The constants must be static final compile-time values, or they can't be used as case labels. Values outside 0 to 5 still match no case and leave the background unchanged, and that behaviour stays as it is. The widget lives in another package and needs an import of Boton. I still need to check that the WidgetConfig tags and any code that saves colours agree with these values. A small test should assert each constant's numeric value so that a renumbering can't silently break colours users have already saved.